The factory `createLazy` in NavControllerFinder returns a `Lazy`, even though it only validates a verification mode and bundles an object with a reporter. The name suggests deferred evaluation, which misleads callers. The returned type and the factory should be named for what they actually represent: a validated specification.

Today `createLazy` reads a default mode from `LazyDefaults.defaultMode`, grabs `AnalyticsHelper.fragmentReporter`, null-checks the receiver, and calls `ModeValidator.requireValid` on `verificationMode`. Only then does it construct a `Lazy` from the object, the mode and the reporter. Nothing in the factory defers or memoises anything. The object is a checked bundle of inputs, so calling it "lazy" misdescribes it. I'll rename the type to `ValidSpecification` and its defaults holder to `VerificationDefaults` in a new `specification` package. The factory becomes `createSpecification`, and the comment about invalid modes throwing before construction is updated to match.

I am keeping the behaviour exactly as it is. The null check still runs before validation, the validation still happens before construction, and the local `defaultMode` stays unused. I'm not adding a wrapper or alias that keeps the old name, because that would keep the misleading name alive. The cost is that every caller of `createLazy`, and any other users of `lazyvalue.Lazy` and `LazyDefaults`, have to move over, and those still need checking. A test should confirm that an invalid `verificationMode` still throws before any object exists, and that a valid call returns a `ValidSpecification` carrying the given object and mode.